In BoyerCycleLayoutNew, the per-step angle within a node group sits in a variable called test3. The name says nothing about its role and reads like leftover debugging. Give it a name that says it is the angle added between consecutive nodes of a group. Layout behaviour must not change.

The code divides angleStep by group.size() - 1 and stores the result in test3. Inside the loop over the group, kap grows by that amount only when i > 0, so the first node stays at the base angle and each later node moves one step further. The comment above already explains that for a one-node group the division by zero is harmless, because the quotient is never added. The only real problem is the name test3, which hides that it is the spacing between neighbouring nodes. I am renaming it to angleIncrement at its declaration and its one use.

I am leaving the arithmetic, the group.size() < 2 branch and the loop as they are. Guarding the division would change nothing anyone can see and would widen the scope. The variable is local, so no other code has to change. A test should confirm that node positions for single-node and multi-node groups come out the same as before.